On Sundays the dashboard's weekly score shows the raw sum of the week's daily scores, while every other day it shows a per-day average. The Sunday value should also be an average over the full seven-day week, so the number means the same thing every day.

In the fragment, the weekly score is divided by `DAY_OF_WEEK - 1` in one branch. The else branch, which is probably the Sunday case, shows `weeklyScore` undivided. Because Calendar numbers Sunday as 1, the generic divisor would be zero there. That is likely why Sunday was special-cased. But the bars run Monday to Sunday, so Sunday is the seventh day of the week and the right divisor is 7. I make the Sunday branch divide by 7 using integer division, like the other branch.

The test currently expects the undivided total on Sunday, so its expectation has to follow. I fold both cases into a single division with a conditional divisor. The divisor is 7 for Sunday and `dayOfWeek - 1` otherwise. The test's total is today's (8+5)/2 plus yesterday's 7/2, with yesterday dropped on Monday. On Sunday the test should now expect 9/7 with truncation rather than 9. The Monday and midweek expectations keep the same formula as before.